The contract classes for questions, sessions and decks, along with the code that builds and reports on questions, refer to the orientation, question-difficulty and question-type enums through odd dollar-sign names such as EnumType$EnumOrientation. No source file declares these, so the code does not build. I want the enums declared properly in the enums package and referenced as ordinary Java types everywhere they are used. Their constants, the int codes of the question types, the Landscape default and the JSON field names should stay as they are, so stored and exchanged data keeps working.

Today QuestionBase imports three types whose names contain a dollar sign: EnumType$EnumOrientation, EnumType$EnumQuestionDifficulty and EnumType$EnumQuestionType. It uses them for its difficulty, questionTypeId and orientation fields and their accessors. getOrientation lazily stores Landscape when the field is null. SessionResponse, DeckResponse and QuestionWithResponse use the orientation type the same way. BookBuilder and SessionRepository use the question type, both its int value and a valueOf lookup by int code. It is unclear why the names are written this way, but nothing in the source declares them, so none of these files compile.

The fix I want is a single holder class, EnumType, in the enums package with nested enums. EnumOrientation has Landscape and Portrait. EnumQuestionDifficulty has Easy, Medium and Hard. EnumQuestionType carries a public int value, with codes 1 to 7 for SingleChoice through EBook. EnumSchoolType sits there as well. Every reference then becomes EnumType.EnumX, and the import becomes plain EnumType. I keep them nested rather than splitting them into top-level files because the existing references already treat them as members of EnumType. Nesting keeps every call site a mechanical rename with the same constant names.

EnumQuestionType needs a static valueOf(int), because BookBuilder and SessionRepository call valueOf with an int code. This overload sits beside the implicit valueOf(String) and does not clash with it. I will have it return null for an unknown code. Callers such as Utils.a and the record builder should probably be checked for how they handle null. The Gson-exposed fields keep their names, and Gson writes enums by constant name, so the JSON shape should not change as long as the constant spellings match what the server and the local database already hold. The lazy Landscape default in the getters and the null-to-Landscape copy in QuestionWithResponse stay as they are. Other files still naming the dollar-sign types also need the same rename, so I will search the whole project.

Tests should pin several things down. The project should compile with no remaining dollar-sign references. EnumQuestionType.valueOf should map each code from 1 to 7 to its constant and return null for a code such as 0 or 8. getOrientation on QuestionBase, SessionResponse and DeckResponse should return Landscape when the field is unset and should store it in the field. A Gson round trip of a QuestionBase with difficulty, questionTypeId and orientation set should keep those values as constant names.